Tidy up the corner-rounding code in GridFrameObject. The path-building calls spell out the Path direction with a fully qualified package name even though Path is already used unqualified. The radius setter also assigns the field twice, the first time pointlessly. This is cleanup only, and behaviour should stay the same.

Both buildPath and rebuildPath call addRoundRect on a Path with the direction written as android.graphics.Path.Direction.CW. The same class already constructs the object as plain new Path(), so Path resolves here and the full qualification is only noise. I'll shorten both calls to Path.Direction.CW. The one thing I need to confirm is that the imported Path really is android.graphics.Path and not some other Path type. new Path() with addRoundRect suggests it is, but I'll check the import before changing anything.

In setCornerRadius the field is first set to the raw argument and then immediately overwritten with Math.abs of it, so the first assignment has no effect. I'll drop it. The clamp to 180 and the call to rebuildPath stay exactly as they are, so a negative input still becomes its absolute value and anything above 180 still caps at 180. A quick test setting -50 and 500 and expecting 50 and 180 back from getCornerRadius would confirm that nothing changed.